The enum that classifies storage volumes as the first (internal) volume, an SD card, or another data volume is named StatusKind. That name suggests a status rather than a kind of volume, which misleads anyone reading storage or volume code. It should be renamed to say what it actually describes.

Today LayoutConstants.getStorageDirectories maps each storage volume that has a directory path to a StorageDirectoryParcelable. The first volume is tagged StatusKind.EXTERNAL, a volume whose description contains "SD" is tagged SD_CARD, and any other volume is tagged DATA. findStorageDirectory picks the SD_CARD entry. The enum's own doc comment already calls it the kind of a storage volume, but the name StatusKind reads like a state flag. The name is the only problem: the values and the classification rules are fine, so I keep EXTERNAL, SD_CARD and DATA and their order exactly as they are and rename only the type.

The rename reaches well beyond this file. It touches the parcelable's type field and its import, the parcel creator's valueOf call, StorageLookup's DATA and SD_CARD lookups, the scan continuation that assigns types, the view emitter's map of path to kind, and the coroutine that switches on ordinal(). Because the constant names stay the same, valueOf on parcelled strings still resolves. Because the order stays the same, the ordinal switch keeps its meaning. A test should check that index 0 yields EXTERNAL, an "SD" description yields SD_CARD, and anything else yields DATA. It should also check that a parcel round-trip preserves the type.